The CPU overtime dialog uses misleading names. The button that runs optimization is held in a field called `gotit`, as if it were an acknowledgment button. The package name is stored as `packgename`, a misspelling, and the constructor parameter that carries it is called `pagename`. These names confuse anyone reading or maintaining the dialog. I want them to say plainly what they hold, with no change in behavior.

Right now the dialog finds the `bt_optimize` view and stores it in a field named `gotit`. It attaches the shared click listener to it and to the close button. The constructor takes a `String pagename` and copies it into `packgename`. Later, `getApplicationInfo` uses that value to look up the app label for the text view. If the package isn't installed, the `NameNotFoundException` is caught and the layout text stays. None of the names matches what it holds. I'll rename the button field to `optimize` so it matches its view id. I'll call both the field and the parameter `packageName`, with `this.` telling them apart in the assignment. The other option was to keep `pagename` for the parameter and only fix the field, but that leaves the confusion in the signature.

These are only private fields and a parameter name. The constructor signature keeps its types, and Java callers don't depend on parameter names, so callers need no changes. Still, I should check whether the project reflects on these field names or refers to them anywhere, though that seems unlikely. A test, if I add one, should confirm that the label for a given package still shows, that an unknown package leaves the layout text alone, and that both buttons still reach the listener.